The argument helpers and the predicate type-mismatch exception have been renamed. The `rc.let` operator still uses the old names, so it no longer builds. It needs to compile against the new names and behave exactly as it does now.

Today `LetOps.let` imports `PredicateException.TypeMismatchException` and splits its arguments with `ArgHelpers.argList`. Both names are going away. The exception is now called `TypeMismatch`, and the helper that turns the raw `Value` into a list is now `ArgHelpers.toArgList`. Sibling operators such as `StringCaseOps` and `EntryOps` are moving the same way. Until I update these references, this file is the part that fails.

I import `TypeMismatch` under the alias `TypeMismatchException`. The alternative is to rewrite every throw site in the file. The alias means the existing throw sites, which are probably further down, need no edits, and it matches several other operator files. The call is a straight rename.

The behaviour must not change. It still checks arity against `listOf(2)` with the label "rc.let", then reads the bindings at index 0 and the target at index 1. A test should pin down three things: a well-formed let still evaluates its target with the bindings, a call with the wrong number of arguments still fails as before, and a type error still surfaces as the renamed exception.